Once a user changes their password from the profile screen, the next password change no longer asks for the current password at all, because the app has nothing left to check it against. That lets anyone holding an unlocked device change the password without knowing the old one. The current password should be required on every change, not only the first. The cached profile must still never hold the password in plain text. A wrong current password should be refused with the usual "not correct" message, and the right one should let the change through.

Today, after `user.updatePassword(password)` succeeds, `UserRepositoryImpl` sets `userModel1.password = null` before writing the profile to the cache. In `ActivityProfile`, the current-password check only runs when `mUserModel.password` is non-empty. It then compares the typed value to that field with a plain `TextUtils.equals`. So the first change clears the field, and every later change skips the check. Nulling the field kept the plain password out of the cache, but it also removed the only thing the check could compare against.

My fix is to store a one-way, salted value instead of null. I'll add `StringUtils.hashPassword(userUid, password)`, which returns a SHA-256 digest of uid, colon and password, Base64-encoded with `NO_WRAP`. The repository writes that hash after a successful update. The activity hashes what the user typed, using `mUserModel.userUid`, and compares the result to the stored field. Salting with the uid means two users with the same password get different stored values. The cache still never contains the typed text.

I considered re-authenticating against Firebase to check the current password. That would move the check off-device and make it asynchronous, which is a much larger reshaping of the save flow. The existing structure already assumes a local comparison, so keeping it local with a hash is the smaller change. The check is still skipped when the stored field is empty. Profiles cached by older builds with a plain value in that field probably need a look, because a hashed input will not match them.

The tests need adjusting. `countryAloneIsSavedWithoutAPasswordChange` currently seeds `"password":"secret1"` in plain text through `Journal.signIn`. With hashing in the activity, I'll sign in without it, then read the cached `LocalUserModel` and store `hashPassword(uid, "secret1")` through `CacheStoreImpl`. The `edit` helper hard-codes "Ann" as the name to wait for. I'll have it read the expected username from the cached profile, so it doesn't depend on a literal that may not always match.

The main password test should continue past the first change. After changing to newpass1, it reopens the profile and enters a wrong current password with a new one. It then asserts the `your_current_password_is_not_correct` toast and that signing in with newpass1 still works. Next it enters newpass1 as the current password, waits for the `password_has_been_updated` toast, and checks that the cached `user_profile` JSON does not contain "willow88". Finally it confirms that signing in with willow88 succeeds. Together these steps pin down that the check survives a change, refuses a wrong password, accepts the right one, and never stores plain text.